During first-run setup, when downloading the language pack fails, the setup screen shows the download-failure message, but the progress spinner keeps turning. The user is left unsure whether anything is still happening. A failed download should stop the spinner at the same moment the error appears, and a test should guard this.

In DataInitPresenter, the download callback's onError only sets statusMessage to msg_init_data_download_fail. isLoading stays true, so the progress view stays on screen next to the error. The fix is to clear isLoading in that same onError. Success probably already ends the loading through its own path, which is worth a look, but the failure path clearly never does. I keep the change in the presenter's error callback so the state is correct wherever the view binds to it, rather than hiding the spinner from the activity.

To test this I need the pack list to load and then the download to fail. StubServer.start currently returns early if the server is already running, without re-applying the system properties. After one test changes app.s3.endpoint, later tests would keep the bad value. I'll make start re-point every app URL on each call, and move the process launch into a helper. The new test first sets the endpoint to StubServer.unreachable() after the list arrives. It then checks that the spinner is shown before the download settles, and that once it settles the failure message appears with the spinner gone.